Several classes return or pass the Unit singleton through an unclear reference, vh.y_2.a, rather than kotlin.Unit.INSTANCE. This makes coroutine lambdas and callbacks hard to read and ties them to an opaque helper. They should refer to Kotlin's Unit directly, with unchanged behaviour.

ProcessingStateSuspendLambda builds a new lambda, stores the VideoViewState and ApiProcessingState in L$0 and L$1, and then calls invokeSuspend with y_2.a from an import of vh.y_2. Nothing in the name tells a reader that this value is Unit. The same value is returned by SubscriptionSelectHandler, SubscriptionEventCallback, VideoViewLazyProvider and the API continuations. In ApiSuccessContinuation it is also stored in a kotlin.Unit variable, so it is probably the Unit singleton under a hard-to-read name. If so, swapping in kotlin.Unit.INSTANCE changes nothing at run time. I still need to confirm that y_2.a really is that instance.

I'll replace the import and the argument together, and I'll do the same in each of the other classes so no use of y_2.a is left behind. The other zh/hi/xh references, such as zh.i_2, hi.q_2 and xh.d_2, stay as they are because this task covers only Unit. A VideoViewLazyProvider comment mentions y_2.a, so it needs updating too. A test should check that invoking ProcessingStateSuspendLambda still produces the merged state, and that the callbacks return Unit.INSTANCE.